In the downloaded-books presenter, the book-id map is rebuilt on a background executor, but other code, such as the batch-download callback that looks books up by id, can read it while it is still being filled or before the new reference is visible. The map should only ever be seen fully built, so that progress updates land on the right rows.

Right now the load task on the single-thread executor sets bookBeanMap to a new empty HashMap first and then puts each bean into it. Any reader on another thread, probably the batch callback such as onTaskFinish, can get the half-filled map and miss a book. There is also a plain HashMap being read while it is written, and nothing guarantees that the new reference is visible across threads. An empty load keeps the previous map, and that behaviour should stay.

I want to fill a local map, set each bean's batch result as the loop already does, and publish the map with a single assignment at the end. Marking the field volatile makes that assignment visible to other threads, and the finished map is not changed after that. This is lighter than locking or using a ConcurrentHashMap, because the only writer is the single executor and the map is replaced, not merged. The same pattern applies to the other presenter variants. A test should check that a reader never sees a partly filled map and that an empty list leaves the old map in place.